In the slider handling class, two public static methods have names that say nothing about their purpose. `methodInli` checks whether any ad slot has a loaded ad, and `statusMagic` starts the ad views. Anyone reading `showAds` or `mouseDes` has to open these methods to follow the control flow. I want both renamed to descriptive names, with no change in behaviour, so the ad-display logic reads clearly.

`methodInli` loops over `moduleInitialize.moduleMap.values()`. For each `AdSlot` it logs whether the network is ready and whether the ad is loaded, then returns a boolean. `mouseDes` uses that result together with `printerRestInterface.hasActiveConnection()` to decide whether to post an `AdLoadCheckTask`. `statusMagic` sets `statusActive` to true and posts a `VersionGateTask`, and `showAds` calls it when `statusActive` is already set. The names explain none of this, so I rename them to `hasLoadedAd` and `openAdViews`. These names describe what each method does, and the odd naming of the rest of the class is left alone. I keep the signatures and bodies exactly as they are. The rename is the only change, and the logging and task posting stay untouched.

Both methods are public static, so the callers that matter are probably not only `showAds` and `mouseDes`. I update those two here, but I still need to search the whole project for other references to `methodInli` and `statusMagic` and change them in the same pass, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well. No new test logic is needed. Compiling cleanly, plus any existing tests that cover `showAds` and `mouseDes` still passing, confirms the behaviour stayed the same.